The skin detail screen has a few related faults. When every skin is starred, the favourites view holds as many items as the full list. Unstarring a skin there then leaves it on screen, because the screen decides which view it is in by comparing list sizes. The "Skin has been loaded" toast appears even when copying the skin to the download folder fails. A failed copy can also leave the asset stream open. The generated fake UUIDs never contain the digit 9. Please make each of these behave correctly.

When the star checkbox changes, the activity updates `GridAdapter.goldObject.isGold` and notifies the adapter. It then decides whether the adapter is showing the filtered favourites list by comparing `getListSknObj().size()` against `RootActScreen.skinObjctList.size()`. If the sizes differ, it removes the object from the adapter's list. That test is a proxy. The favourites list is a separate list built by `select()` in the fragment, but it can have the same size as the full list when every skin is starred. In that case the screen thinks it is on the full view and the unstarred item stays in favourites. `GridAdapter`'s own click handler uses the same size test and has the same problem, so both need the fix together.

The real question is which list the adapter holds, so I'll compare the lists by reference with `!=` rather than by size. The fragment's comment already says the filtered list is a separate list and not the full list itself, and I'll reword it so it no longer claims that the sizes differ. The alternatives would be a flag on the adapter or an `equals` comparison. `equals` is wrong because two lists with the same contents would compare equal, which is exactly the failing case. A flag adds state that has to be kept in sync. The identity test depends only on `select()` returning a new list, which the code already does.

For the download path, the call sites currently show the toast whatever `appendFileToDownloadDir` does, and it calls `mySaver`, which swallows every exception. The user is told the skin loaded whether or not it did. I'll have `mySaver` return a boolean: false from the catch, true after the copy finishes. `appendFileToDownloadDir` will pass that value through. All three call sites then show the toast only on success: the branch where permission is already granted, the pre-M branch, and `onRequestPermissionsResult`. On failure the user sees no toast and the stack trace is printed. A partly written file can still be left behind, and I'll update the doc comment to say so. `appendFileToContextDir` keeps ignoring the result for now, since it feeds the zip step.

Inside `mySaver`, the `FileOutputStream` is created before the inner try. If the destination cannot be opened, the exception skips the finally and `in` is never closed. I'll start `out` as null, open it inside the inner try, and close it in the finally only if it is non-null. That way an open failure still closes the input stream and still returns false. The zip helper gets the same kind of cleanup in its other file. `copyFlToZip` and the entry-copy loop close their streams in finally blocks, and the IOException path returns false instead of falling through silently.

`generateRandomUUID` replaces each digit of the template with `rand.nextInt(9)`. That call yields 0 to 8, so 9 never appears. The bound should be 10. Non-digit characters are still copied from the template, and the loop over the 36 template characters is unchanged, so the output keeps the template's shape.

For tests, I want four cases. First, star every skin, open favourites, and unstar one from both the detail screen and the grid. The item should disappear even though the list sizes were equal before the click. Second, the same action on the full list must only flip the flag. Third, force the download copy to fail, for example with an unwritable destination. No toast should appear, `mySaver` should report false, and nothing should throw from the finally when `out` was never opened. Fourth, over many generated UUIDs, every digit position should at some point produce a 9, and the hyphens and letters should stay where the template has them.